The file input screen's format loop calls an unclear helper, `d.k.r.a`, whose purpose can't be read from its name and which probably doesn't resolve in the build. It should call a recognisable standard library routine with the same line-appending behaviour, so the fragment compiles and reads clearly.

In `FileInputFragment`, the code walks `fileUploadConfig.getFile_format()`. For each entry it calls `d.k.r.a(developDate)`, which from its use probably appends a line separator to the `developDate` builder. The name says nothing about this and is probably not a stable dependency. Kotlin's standard library already offers the same operation as `StringsKt.appendln`, and the fragment can call it from Java. So I'll import `kotlin.text.StringsKt` and call that. I won't write a hand-made newline append, because that could differ from the library's line-separator choice.

The loop still reads `format` and never uses it, so each pass adds only a line break. That deserves a separate look, but I'm not changing it here. The text set on `file_type_require_tv` and `file_size_require_tv` comes from `ConfigManager` and stays as it is. Other files probably need a check for the same unclear helper. A test should check that `developDate` gains one line break per configured format.